The live comment list has three bugs. Tapping a link in a plain text comment hands the click handler the wrong value, usually an empty string, instead of the link that was tapped. A text-image comment with no content or no parsed image data leaves stale images, video buttons, parent-reply views and click handlers from whatever row the recycled view last showed. Playing a voice clip can freeze the UI while the audio loads, and a player that had finished is never released. Links should open correctly, rows should display cleanly, and voice playback should not block the UI or leak players.

In onTextCommentClick the url parameter arrives and is then ignored. What gets passed to actionListener.onTextClick is getImageUrl(holder.getAdapterPosition()). For a plain text row that yields the empty string, so the listener can never open the tapped link. The fix is to pass url. I keep the null check on actionListener so taps are still dropped when no listener is set, and I update the comment to match.

In the text-image binding, the two early returns fire when getContent() is empty or getTextImageJson() is null. They run after commentImage has already been set visible and before any reset. Because rows are recycled, that leaves the previous row's image visible, its playVideo button, its parent views and its commentContainer click listener. I merge both conditions into one null check on content, then explicitly hide commentImage and playVideo, call setParentVisible(false), and clear the container listener before returning. I choose resetting over falling through, because everything below depends on content and would fail on null. Falling through would also need guards in many places. The edge case to check is an empty string with a non-null json: it is now treated the same as a missing json, which matches what the code did before.

In playVoice the old guard released the player only when isPlaying() was true. A player that had finished or was paused stayed referenced until it was overwritten and was never released. I change it to always release a non-null player and to stop it first only if it is playing. I replace prepare() with prepareAsync() so the main thread does not block on a network source. This only works if playback is started from an onPrepared listener and not straight after preparing. I need to check the code past the prepare call, which I haven't looked at yet, and make sure start() moves into setOnPreparedListener. When setDataSource throws an IOException, the voice animation would otherwise keep running, so I cancel it on playingVoiceView if that view is non-null.

Tests should confirm that a link tap delivers the exact tapped url. They should confirm that binding a text-image row with null json into a recycled holder hides the image and video views and clears the container click. They should confirm that calling playVoice twice releases the first player even when it is not playing, and that a bad source stops the animation.